The offer configuration model still depends on the old subtitle format type from the `model` package. The rest of the app now uses the subtitle format type in `app.model`. Its parcel reading code also reaches nested creators in a way that no longer fits how some of those classes are declared.

The offer config should use the current subtitle type and keep deserializing from JSON and round-tripping through a Parcel exactly as before.

Today `OfferConfig` declares `subTitleFormat` as `model.SubtitleFormat`, and its hand-written `Creator` reads that field with `SubtitleFormat.CREATOR`. I'm retyping the field to `app.model.SubtitleFormat2` and reading it through that type's `CREATOR`. The serialized name `"subTitleFormat"` stays the same, so the JSON shape shouldn't change. I still need to check that `writeToParcel` writes the new type in the same slot and format that the reader consumes.

The same creator also calls `ExpirationBehavior.CREATOR` and `BannerData.CREATOR` directly. Those classes are probably `@Parcelize`-generated now, which would make a `CREATOR` unreachable from Kotlin source. So I'll switch those two calls to `parcelableCreator<T>()` rather than hand-writing companions into those classes. Hand-writing would add boilerplate that must be kept in sync. `PresentationRules` and `Media` keep their explicit `.CREATOR` calls, which suggests they still declare one.

The layout is positional, so read order matters more than the accessor used. The expiration behavior is read right after the offer id. The banner is read only after its presence flag, with 0 meaning null. The subtitle format is read after the title id. None of that ordering should move.

A test should round-trip an `OfferConfig` through a `Parcel` in two ways:
- with a banner and presentation rules both present;
- with both null.

It should assert full equality, including `subTitleFormat`, and check that the fields after it (description, animation, media) still line up.